In PPTX export, and in every other exporter, the "MP" band of the current loader is left with order 1 after the loader page is drawn. The report page is drawn next onto the same graphics. The band should go back to order 0 afterwards, so the state left behind matches what the rest of the rendering expects.

Right now the PPTX exporter sets the loader's pageIndex from the report and calls drawPage for currentLoader. It then calls getBandByName("MP").setOrder(1) and draws the report with drawPage on the same graphics. One of the sibling exporters carries a comment saying the "MP" indent is reset after the loader is drawn. That points to 0 as the intended reset value, not 1. Leaving 1 means the band keeps a non-default order, which probably affects where it lands on later pages or in later exports that reuse the loader.

The PDF, DOCX, XLSX, ODT, ODS, ODP, HWP, HWPML, HTML, image and URF exporters all repeat the same call with 1. Each needs the same one-value change so every format behaves alike. Other exporters may have it too, and I should search for every getBandByName("MP") call. A test should export a report that uses a loader across several pages and check that the "MP" band's order is 0 after each loader draw.